In the forgot-password binding's submit click handler, the local that holds the forgot-password navigator is named `navigator_2`. The login-password binding does the same. The name is unclear and doesn't match what it holds. The handlers should use a plain, consistent name so they are easier to read and compare. Behaviour must not change.

Right now the submit handler in FragmentForgotPasswordBindingImpl reads the navigator from viewModel.getForgotPasswordNavigator() into a local called `navigator_2`. It checks that local against null through navigatorJavaLangObjectNull and, if it is non-null, calls onSubmit(). The `_2` suffix is unclear. Nothing nearby is named `navigator`, so it reads like a leftover. The companion null-check boolean is already called navigatorJavaLangObjectNull, which adds to the mismatch.

I'll rename the local to `navigator` in its declaration, the null comparison and the onSubmit() call, and leave the control flow alone. The login-password binding has the same pattern in its onRegister, onSkip, onLogin and onForgotPassword cases, so I'll rename it there too for consistency. Each case declares its own local inside its own block, so reusing the name probably won't clash, but I still need to check that no enclosing scope already declares `navigator`. Since this is only a rename, a test only needs to confirm that each click still calls the right navigator method once when the navigator is present and does nothing when the view model or navigator is null.